The database helper's names are confusing. The constant for the keyword search-history table is called as if it held cities, even though it stores keywords. The db4o object store's file name constant has a bare numeric suffix that says nothing about what it is. The CREATE statement for the keyword table also breaks the naming pattern the other tables follow. Several CRUD wrappers declare a temporary variable just to return it. I want names that say what they refer to and simpler wrappers, with no change to table names, file names or behaviour.

The helper defines two search-history tables. TABLE_CITY_SEARCHHISTORY_NAME names the city one. TABLE_SEARCHKEYWORD_CITY_NAME names the one whose string is "keyword_searchhistory". That table's columns are kid, name, type, typeName and cityId, so it holds keywords, and "CITY" in the constant name is misleading. Its create statement, SQL_SEARCHKEYWORD_CITY, also lacks the _CREATE suffix that SQL_CITY_SEARCHHISTORY_CREATE and SQL_FAVORITE_CREATE have. DATABASE_NAME1 sits next to DATABASE_NAME but is actually the file handed to Db4oEmbedded.openFile through getDatabasePath, so the "1" hides that it is the object store and not a second SQLite database.

I'll rename them to follow the existing pattern: TABLE_KEYWORD_SEARCHHISTORY_NAME mirrors the city table, SQL_KEYWORD_SEARCHHISTORY_CREATE mirrors its create statement, and OBJECT_DATABASE_NAME says what the file is. I considered adding deprecated aliases under the old names so callers keep compiling. These are public static finals in an app, not a library, so updating the callers is cleaner than carrying two names for the same thing.

The string values must not change. "keyword_searchhistory" and "zhuna_object" are what existing installs have on disk. Changing either would orphan the user's keyword history or open an empty db4o file. Only the Java identifiers move.

The insert, update and delete wrappers each put the result of getWritableDatabase() into a local and then return it. Returning the call directly behaves the same. delete still declares a long return type, and the int row count from SQLiteDatabase.delete widens to long exactly as it did through the int local, so callers see the same values. onCreate still runs the three create statements in the same order inside its try block.

Because the constants are public, other classes that build queries or ContentValues against the keyword table, or that open the object database by name, probably still use the old identifiers. I need to search the project for TABLE_SEARCHKEYWORD_CITY_NAME and DATABASE_NAME1 and update every hit, or the build breaks. A useful check is a test that creates the helper on a fresh database and confirms a row can be inserted into and read back from the keyword table through the new constant. It should also assert that the constant values still equal "keyword_searchhistory" and "zhuna_object", so a later rename can't quietly change the on-disk names.